The lock's coin count in theme and icon data now uses a different numeric type from the Long cost fields in the icon-change, widget-detail and wallpaper screens, which breaks how the unlock price is set. The theme or icon's own price should still take priority, with each screen's remote default as fallback.

In ChangeIconFragment, unlockCoinCost is taken from theme.iconContent?.lock?.coinCount, and then from icon.lock?.coinCount when an icon argument is present. If that is null, it falls back to RemoteConfig.getLong("iconpack_cost", 500L). The elvis works today because both sides are Long. The lock model's coinCount is probably changing to a narrower numeric type, likely Int, to match what the data source sends. Once that happens, the expression no longer gives a Long and the assignment fails.

I prefer to convert at each use site with ?.toLong() and leave the fields as Long. Making unlockCoinCost an Int would mean converting the RemoteConfig result instead, and it would spread into every piece of code that reads these costs. The safe call keeps null as null, so the fallback still fires when lock or coinCount is missing. A real zero also stays zero, because elvis only checks for null. ThemeDetailWidgetFragment ("widgets_cost") and WallpaperFragment ("wallpaper_cost") need the same fix, and any other readers of coinCount still need a look. Tests should pin down three cases: a lock price wins, a missing lock falls back to the remote default, and an explicit zero is kept.